The view method that offline checks call to tell the user the app has no connection is named showLoadingOverlay. The Activity's implementation of it actually dismisses alerts, shows a no-internet dialog and logs an offline error, and does not show a loading overlay. The name misleads anyone reading presenters or view states. The method should be renamed to say what it does, with behaviour unchanged everywhere.

Today ScreenView declares showLoadingOverlay with OneExecutionStateStrategy. BaseCoreActivity implements it by dismissing alerts, showing the no-internet dialog and tracking ErrorMessage.AppIsInOffline. Callers such as ChooseAppLockFragmentPresenter and AppStatusManager2 invoke it when isConnected() is false. The command classes in the view states are already named ShowOfflineAlertCommand and similar, so apart from the showLoadingOverlayCommand local in AppLockViewState, only the method name disagrees with its meaning. I'm renaming it to showAlertOnActionAppIsInOffline, which matches the sibling showAlertOnActionAppDeduped. I'm not adding a new method and deprecating the old one, because two names for the same view call would split the state-strategy handling for no benefit.

Every place that uses the name has to change together: the interface, the fragment and dialog bases that forward to the Activity, ProfileLayout's cast-and-forward, and each hand-written view state. In AppLockViewState that means the method override, the loop over attached views, the command's apply, and its doc comment. Those view states probably fail to compile until every override is renamed. Other implementers still need a search. A test should check that an offline action still shows the dialog once and replays once when a view attaches later.